The sapling block's collision shape and ground check go through ModBlocks members with unreadable names, k9_7009 and k1_7050. Readers cannot tell what a sapling collides with or where it can be placed. These should go through descriptively named ModBlocks members, with behaviour unchanged.

FruitSaplingBlock's func_220071_b returns ModBlocks.k9_7009. That constant is built from VoxelShapes.func_197880_a(), which makes it the empty shape, so the sapling has no collision. isValidGround passes the ground block to ModBlocks.k1_7050 to decide whether the sapling may sit there. Both names say nothing about their purpose, and one or both of the same references appear in VariantBushBlock, MultiVariantOreBlock, the plant block's seaweed branch, and ModeAxeItem's placement check. So the rename belongs in ModBlocks itself: the field becomes EMPTY_SHAPE and the predicate becomes isInGroupFive.

Wrapping them in local helpers inside this class would leave the other callers opaque, so I won't do that. Every call site has to switch at the same time, or the build breaks. The only check is that it compiles and the behaviour holds. A sapling should still have an empty collision shape, and it should still accept exactly the ground blocks the predicate accepted before.